The learn-more config serialization runs on an in-house adapter layer (AdapterRegistry, ValueAdapter, JsonName) instead of Gson, which the rest of the code expects. Port the LearnMoreEntry adapter, along with its siblings, to Gson so the learn-more pages keep parsing and writing the same JSON.

Right now LearnMoreEntryAdapter extends ValueAdapter and holds an AdapterRegistry, which it takes in through its constructor. Its reading and writing are handed off to the entry's own indexed readFrom and write methods, driven by an IdReader and an IndexedWriter. To move this onto Gson, the class has to become a TypeAdapter<Object> and hold a Gson instance. It keeps implementing BuiltInTypeAdapter, and the fieldSelector and excluder fields stay as they are. It also needs the Gson stream imports for JsonReader, JsonToken and JsonWriter. I'm changing only the base type and the registry type, not the delegation logic, so the field-index behaviour stays untouched.

The same swap has to happen in LearnMoreSetAdapter. LearnMoreConfig also has to change in four places: @JsonName becomes @SerializedName, GsonBuilder().create() replaces the registry builder, IndexedWriter's writeName call turns into writeField, and ProductConfig.getInstance() becomes FeatureFlags.getInstance(). Anything that builds these adapters probably has to pass a Gson now, and that still needs a look. A test should round-trip a LearnMoreSet with the keys learn_more_1 through learn_more_4 and the title, url and footer fields. A second test should confirm that an empty string still leaves config null.